The panel misbehaves around opening and closing. A second open or close request can start while an animation is still playing. The first-launch auto-open also works backwards: it stays closed once the repeat window has passed and reopens while still inside it. Both should behave as intended.

In the first-launch branch, when mFirstLaunchOpenRepeatTimeFarme is not -1 and lastLaunchTime is known, the check returns early only when lastLaunchTime plus the frame times TIME_MULT_FACTOR is not greater than the current time. So the panel is suppressed once the window has expired and allowed to reopen inside it. The comment "is not supposed to open again" means the opposite. I'm dropping the negation so the early return happens only while the window is still running. An unknown last launch time (-1) and a frame of -1 both still fall through and allow the open, as the surrounding comment describes.

For the animations, the close and open methods call GenAnimator.closePanelView and openPanelView, but neither sets mIsAnimationRunning when it starts. Any guard that reads the flag, probably the early returns just above, sees no animation in flight. I set the flag to true right before each GenAnimator call. I still need to check that the listeners clear it on end and on cancel, or the panel could lock up. Tests should cover a repeat open inside and after the window, and a second toggle during an animation.